The poster list fragment talks to its multi-type list adapter through a local `adapter.MultiTypeAdapter` wrapper. That wrapper has cryptic single-letter methods, `E` to register a binder and `I` to set items. The code is hard to read and out of step with the rest of the marketing screens. The fragment should work directly against the standard multitype library, and the poster grid and filter row should behave exactly as they do today.

Right now the fragment imports `adapter.MultiTypeAdapter`. Through that type, `setupAdapter` registers `HomePosterItem` with `posterAdapter` using `E`. The filter row is built from a fresh `MultiTypeAdapter`, registers `FilterTypeItem` with a `FilterTypeAdapter` listener using `E`, and hands over `items` using `I`. Nobody can tell what `E` or `I` mean without opening the wrapper. Meanwhile `Items` already comes from `me.drakeet.multitype`, so the fragment mixes two layers. The sibling video list fragment and the filter binders are moving to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` with `onCreateViewHolder`/`onBindViewHolder`. This fragment has to match them.

I will switch the import to `me.drakeet.multitype.MultiTypeAdapter` and rename the calls to `register` and `setItems`. I will not keep the wrapper and just rename its methods, because that leaves a pointless indirection. The `setupAdapter(MultiTypeAdapter)` override has to agree with whatever type `MarketBaseFragment` now declares, so I still need to check the base class. The same goes for `FilterTypeAdapter` and `posterAdapter`: both must extend the library's `ItemViewBinder` for `register` to compile. A quick check should confirm that the poster grid and the filter chips still render, and that tapping a filter still triggers `requestPosters(true)`.